Logging is reached in too many different ways across the codebase. Some classes take the logger from one holder and check whether logging is on through a field called `settings`. Others use a field called `levelSource`, or a separate defaults holder entirely. The logger type is also named differently from place to place. This makes it hard to tell whether all these paths really share one logger and one on/off switch. It also makes every new call site a guess. Please make every class, including the volume-shaper fade sink, reach the logger and its enabled check the same way, with no change in what gets logged.

Today the fade sink reads `LogHolder.logger` into a local typed as `Logger4`. Before building a message it checks `LogHolder.settings.isEnabled()`. This pattern appears in the fade-out path, in the fade-in path, and in the branch with no fade-in where the volume reads below 1. Elsewhere, `ArtistScraper` gates on `LogHolder.levelSource`. `PlugEventRegistrar` and `BitPerfectSupportCheck` skip `LogHolder` entirely and use `DefaultsHolder4.DEFAULT_STYLE` with `DEFAULT_PROVIDER`, typed as `LogForwarder`. That makes three names for the enabled switch and two for the logger type, and nothing in the code says whether they are the same objects.

I want one place for both things. `LogHolder.logger` becomes the logger, and `LogHolder.config` becomes the single enabled check. The logger's type becomes `LogForwarder` everywhere, since the Bluetooth and bit-perfect code already uses that name. I am also renaming `OperationResult.exceptionOrNull` to `exceptionOrNull_impl`, and every caller has to follow in the same pass. In this file there are four such calls: the fade-out, fade-in, fade-in reset and shaper-creation error handling.

I could leave the old fields as aliases pointing at the new ones and migrate slowly. That would keep exactly the ambiguity I want to remove, because a reader could not tell from a call site which switch is real. A clean rename forces every file onto one path, and the compiler points out anything I miss. The other option is to route everything through `DefaultsHolder4` instead. I find that less clear than `LogHolder`, whose name says what it holds.

The behaviour has to stay identical. Every `log` call in the sink stays behind the enabled check, so strings like "Apply fade out (" plus the duration are only built when logging is on. The `logger4.getClass()` null guard stays where it is. Calls to `logError` for "Fade in reset error" and "Error creating shaper" remain ungated, just as they are now. The `OperationFailure` handling and the boolean unwrapping of the outcome do not change. One thing I still need to check is that `LogForwarder` really offers the `log(tag, message, flag)` method the sink calls, because the other classes use `logMessage`.

Other classes use the old names too. I will have to find every reference to `Logger4`, `LogHolder.settings`, `LogHolder.levelSource`, `DefaultsHolder4.DEFAULT_STYLE`, `DEFAULT_PROVIDER` and the old `exceptionOrNull`. A project-wide search is the reliable way; the shown classes are not the full list. I should also confirm that `LogHolder.config` is initialised before anything calls `isEnabled()` on it, probably at the same point `logger` is set.

A test should pin down the gating and the tags. With logging disabled, a fade-out must produce no "AudioTrackHelperAudioSink" message. With it enabled, the message must include the duration. A shaper whose apply throws must still reach `logError` whatever the enabled state. In the case with no fade-in and volume below 1, the reset message should appear only when logging is enabled.